UnlockHelper still talks to the old consent manager, while the activity, the consent dispatch code and the form-dismiss listener now use the newer consent controller. Its queued ad load and its "show the consent form, then continue the action" path need to use that same controller. Otherwise unlocking and ad loading can disagree with the rest of the app about consent state.

UnlockHelper talks to the old ConsentManager in two places. When it loads an ad, it gets the manager and queues a TaskRunnable2 through runTask, so the load is not started directly. Before it runs an action, it checks formAvailable or !consentObtained. If either holds, it builds a ConsentResultHandler and posts a DispatchRunnable4 (mode 1) through runConsentTask. NewMainActivity, DispatchRunnable4 and ConsentDismissListener already use AdConsentController, whose fields include loadInProgress, consentRequired, formError, lastLoadTime, loadCallbacks and appContext. So UnlockHelper is the one caller left on the old API. I want it on the same singleton so the ad load and the unlock flow share one consent state.

The load keeps its queued form. It goes through postWhenReady, which by its name probably waits until consent is ready. The form check now reads isConsentFormAvailable() from the UMP ConsentInformation held by AdsConsentInfo, and the second operand becomes !consentRequired. The comment still speaks of consent "not yet obtained", and elsewhere consentRequired stands where consentObtained and ready used to be, so I still need to confirm what that flag means. The AdsConsentInfo accessor also needs a look, because DispatchRunnable4 reads consentState.info while here I reach consentInformation. The dispatch becomes a TaskRunnable in mode 1, built from the controller, the handler and the activity, and posted with runOnMainThread. The finishing and destroyed activity guards stay as they are. Tests should check that the ad load is queued and not run directly. They should also check that an available form, or a cleared consentRequired flag, sends the action through the consent handler, and that otherwise the action falls through.